The vehicle calendar trips report task writes its message identifier (122) and its result codes (1000 for OK, 1001 for failure, 1003 for a password change, 1006 for a removed user) as bare numbers. The same numbers appear in getWhatCommand, in the ResponseHolder and in two Message paths. Sibling tasks do the same with their own ids. Nothing ties these numbers to the values that receivers compare against, so a typo or a change in one place would break routing without any error. Each of these values should be defined once, under a name, and shared across tasks, with behaviour left unchanged.

Right now GetVehicleCalendarTripsReport repeats the number 122 in four places: getWhatCommand, setResponceID on the ResponseHolder, and msg.what on both the handler Message and the responseTo Message. onPostExecute then sets the status to 1000 when the result equals "OK" ignoring case, and to 1001 otherwise. After that, the PasswordChangedHelper check can override it with 1003 for CHANGE_PASSWORD or 1006 for REMOVE_USER. That block runs three times: once for the ResponseHolder, once for the Handler and once for responseTo. As the comment says, the handler and responseTo paths are independent and both fire when both are set.

The problem is that these are magic numbers. A receiver that switches on what or arg1 has to carry the same literals, and the compiler has no way to connect the two sides. GetVehicleCalendarTrips (112), GetUserpermissions (120) and PlatformGetRequestResult (116) use the same pattern and the same result codes. This is really one shared protocol spread across many files, so I want a single named definition of each value in the utils constants holder that every task imports.

I could go further. The three identical status blocks suggest a small helper that computes the status from the result and the hash map. That would remove the duplicate calls to checkIfAnswerContinansPassChange. I am choosing not to do that here. The aim is a pure substitution with no change in behaviour, and folding the branches together in a file that has two independent delivery paths adds risk for little gain. A helper could come later, once every task uses the names. I also keep the override order exactly as it is. The OK/fail status is set first, then CHANGE_PASSWORD, then REMOVE_USER, so a remove-user marker still wins if both checks were ever true.

The key requirement is that the named constants have exactly the current values: 122 for this task, and 1000, 1001, 1003 and 1006 for the results. Handlers elsewhere probably still compare against literals, and any mismatch would silently drop messages. I still need to check whether the constants holder already defines some of these names, for example the result codes or the other tasks' ids, and reuse those rather than create duplicates that could drift apart. The other edge cases stay as they are. A null or empty result falls to the failure code because "OK".equalsIgnoreCase handles null. The ResponseHolder path still sets its hash map after the status checks.

Beyond this file, the sibling tasks get the same treatment so that they all refer to the shared names, and each needs the import added. Receivers that still switch on raw numbers should probably move to the names as well, but they will keep working as long as the values are unchanged.

A test should verify that getWhatCommand returns the same value as the ResponseHolder id and as msg.what on both the handler and responseTo paths, and that this value is 122. It should also run onPostExecute with "OK", with "ok", with a failure string and with null, and check for 1000, 1000, 1001 and 1001. Finally, with a hash map that triggers the password-change marker it should see 1003, and with the remove-user marker 1006, and it should confirm that both delivery paths fire when a Handler and responseTo are both set.